The gold-bean screen still builds against the old layout: item presenters from the `item` package, the screen presenter base in `app.ui.holder`, event, bus and helper classes under their previous names, and a `loadData` callback typed with the unclear `g5.a_2<r_2>`. The sibling product, exchange and multi-screen fragments are moving to the reorganised packages and the standard Kotlin `Function0<Unit>` callback. The gold-bean fragment needs to follow so the project compiles as one. Every task tap, toast, page launch, tab switch and analytics call must behave exactly as it does today.

Right now the fragment's `onEvent` sorts `PointTaskData` by type. Each type runs one action: a toast with `gold_bean_finish`, opening the info page, starting a share, going to the product list, or finishing the activity and posting a tab event with index 1. Each branch then sets an analytics holder, the context and a label resource, and they all meet in one shared tracking call. `loadData` sends `is_network` and the callback on to `GoldBeanPresenter`. The inner selector maps `PointObject`, `PointListItem`, `PointTaskData` and `ClickEventData` to their item presenters, falls back to `DefaultItemPresenter` bound to the item host, and attaches the fragment through `setListener`.

The need is purely structural. The classes this file uses are being moved and renamed across the codebase:
- `RxBus` moves to `common`.
- `MainTabEvent` becomes `TabEvent`.
- `Analytics` becomes `EventTracker`, and it, `Navigator` and `StringResolver` move into `helper`.
- The screen-level `BasePresenter` moves into `presenter`.
- The point-related item presenters move into `app.ui.holder` under new names: `GoldBeanLevelPresenter`, `PointListPresenter` and `ViewPointLoadMorePresenter`.
- The item base's `setListener` becomes `setClickListener`.

The callback type also becomes `Function0<Unit>`, which the product, exchange and multi-screen fragments already adopt. If this file is left alone it will not build once the others land.

One thing needs care. `app.ui.holder` now holds the item-level `BasePresenter`, while `presenter.BasePresenter` is the screen-level one that `createPresenter` probably returns. Both are needed here, so I import the screen one and fully qualify the item one in the selector, as the sibling fragments do. I also replace the `Launcher.openPage$default(Launcher.INSTANCE, ..., 0, R.string.gold_info, 2, null)` form with a direct `Launcher.INSTANCE.openPage(requireContext(), R.string.gold_info)`. That matches how `startOrder` and `showTitle` are being simplified elsewhere. I still need to confirm that the two-argument `openPage` gives the skipped middle parameter the same default the mask-based call did, so the info page opens the same way.

The alternative is to keep the old names and leave type aliases or forwarding classes behind. I reject that: the other fragments import the new names directly, and keeping both sets would leave two presenter hierarchies to maintain. `DefaultItemPresenter` and `PointTaskPresenter` still come from `item`, and `Launcher` stays in `util`, so those imports stay as they are.

Some existing behaviour is kept on purpose:
- The fall-through structure of the task branches does not change, and each branch keeps its own label resource.
- The order of `requireActivity().finish()` before posting the tab event does not change. As the comment says, the tab switch lands on whatever screen is underneath; rearranging it is out of scope.
- The call to `((ClickEventData) obj).getFlag()` whose result is discarded stays where it is; I'm not changing selection logic.
- `loadData` still passes both arguments through.

A check should confirm that the selector returns a `GoldBeanLevelPresenter` for `PointObject` and a `PointListPresenter` for `PointListItem`. It should return a `PointTaskPresenter` for `PointTaskData` and a `ViewPointLoadMorePresenter` for `ClickEventData`. Anything else should get a `DefaultItemPresenter` tied to the item host, and each should have the fragment as its click listener. For the task types, it should check that tracking fires once with the expected label, that the info action opens `gold_info`, and that the play action posts a `TabEvent` with index 1. `GoldBeanPresenter.loadData` should receive the `Function0` callback unchanged.